The second chat page has short aliases for chat list and web view calls: running a script, waiting until the page is ready, stopping the typed greeting, leaving selection mode, upload progress, loading settings, destroying, and updating a row or the last row. They are all marked internal, so code outside this module that drives the page cannot call them. They should be callable from anywhere, and each should still do exactly what it does now.

Each alias here is a one-line extension that hands off to an existing call. runJs goes to evaluateJsWhenReady and onReady to doWithInitFinish on H5View. On ChatListView, stopTyping goes to clearPending, exitSelectMode to cancelSelect, updateUploadProgress to updateMessageFileProgress, setConfig to loadWithParams and destroy to destroyWebView. updateMessage calls ChatListView.updateMessage with state passed by name, and updateLastMessage has defaulted parameters for content, state and finished. All of them are internal, which limits them to the module they are compiled in, not to a package. The page's steps (observers, callbacks and runnables that hold the fragment) are being spread across several packages. Some of them probably compile outside this module, and there these names would not resolve.

I could make every caller use the underlying names instead, and some new classes already call updateMessageFileProgress directly. But the aliases exist so the second page can use its own vocabulary, so I will keep them and drop the modifier so they become public. The ViewModel helpers launchInScope, launchTask and showToast are internal for the same reason and need the same treatment.

Making them public adds no behaviour; each body is unchanged. One thing needs a check: Kotlin prefers a member over an extension with the same name. If ChatListView or H5View has, or later gets, a member such as destroy, callers would quietly bypass the alias. A test should call the aliases from outside the module and confirm they delegate. In particular, setConfig should pass its map through untouched, and updateMessage should pass both index and state.